The user-about and task-about `api` facades each keep a private copy of the same helper. It runs a request block, delivers the response on the main thread so it can set a LiveData holder, and then returns the holder's value. Because of the duplication, any fix or change to that flow has to be made twice. I want a single shared implementation that both facades use, with no change in what their members return.

Today RepositoryUserAboutApi has a private generic `load` extension on MutableLiveData. It builds a RepositoryDsl from the block, calls `request()` on the caller's dispatcher, then invokes `onResponse` inside `withContext(Dispatchers.Main)` because the response uses setValue. After that it returns the holder's value cast to T. RepositoryTaskAboutApi has a near-identical `load` that returns `L?` and does no cast. I plan to move that body into one internal top-level extension, `loadInto`, in the repository package. Its doc will carry the threading contract and the note that code 500 of the address list publishes null.

I could drop the user-about `load` entirely. But its members rely on the unchecked cast to answer the holder's value as their own declared type, so I keep it as a thin wrapper that returns `loadInto(block) as T`. The task facade's members switch straight to `loadInto`, and `repairSheet` keeps its own `as Boolean?`. After the move, both files can drop their coroutine imports, and the task facade no longer needs RepositoryDsl. Behaviour should be unchanged. The inventory test should wait for the full list reload to show a changed "配件总数:" total before it sends the search, so the reload cannot overwrite the search result.